When a rule is removed or moved in the policy rule editor, the sibling rules whose priority shifts down are each pushed back through the status-update path. This re-sets their status and refreshes the table once per rule. Only the priority change should be recorded as a modification, without touching status or redrawing repeatedly.

In the loop that walks `children` and decrements each rule's priority, I currently call `updateRuleStateLinkDown(rule, rule.getStatus())`. That writes back the same status the rule already has, and it only works because the method also adds the rule to the changeset. It then calls `doUpdateTableContent()` on every pass, so a long list of siblings triggers a table rebuild per rule. The part I actually want is the modification bookkeeping. It looks up the rule in `changeset.getNew()` and in the modified set, and calls `changeset.addModified` only when the rule is in neither.

I'll pull that bookkeeping into its own private `addToModified(CRule)` and call it from the priority loop. `updateRuleStateLinkDown` keeps its behaviour: set the status, add to modified, refresh. Its other callers don't change. Keeping the existing guard matters for edge cases. A new rule whose priority shifts must stay only in "new", and an already-modified rule must not be queued twice. I still need to check whether whatever calls the priority loop refreshes the table afterwards. If it doesn't, the shifted priorities may not show until the next refresh. A test should delete a rule above several existing, new and already-modified siblings. It should assert that their priorities drop by one, that statuses are untouched, that only the unmodified existing rules enter the modified set, and that none of them is duplicated.